Two helpers in BCAccountManagerHelper misbehave. formatDateUtc produces UTC timestamps that depend on the device locale, so on some devices they are not valid ASCII ISO-8601 and the server may reject them. filterByFlag ignores its synced argument and always returns synced items, so callers asking for unsynced items get the wrong list.

formatDateUtc builds its SimpleDateFormat with Locale.getDefault(). The pattern is a fixed machine format, but the formatter still localizes digits. On locales that use non-ASCII digits, such as Arabic or Persian, the timestamp comes out in those digits instead of a plain "2024-01-01T00:00:00Z". I'll pin the formatter to Locale.US, which is the usual choice for wire formats. Locale.ROOT would also work, but US is the conventional Android recommendation. The UTC timezone setting stays as it is.

filterByFlag passes a hardcoded true to SyncedStatePredicate and never uses its synced parameter. Passing synced through fixes it. Callers that relied on the old behavior by passing true get the same result; any caller passing false will now actually get unsynced items, so those call sites probably deserve a look. Tests should check formatDateUtc output under a non-Latin default locale and check filterByFlag with both true and false.